When privacy check finishes hiding apps, the home screen gets no word of it. The app protection job reports success inside the privacy flow, but the launcher never learns that the public space's apps changed. It therefore doesn't refresh its screen or show the public space's guide tips. Users come back to a home screen that doesn't match what they just did and get no hint about the new public/private split. Once hiding completes, the home screen should be notified and should show the public space's tips.

Today, when the last pending hide finishes in HideAppsFragment (the `remaining == 0` branch), it logs "app_hide_protect_success" through CrashReporter and then calls notifyStep(4) if the fragment is still added. Nothing leaves the privacy activity, so the launcher can't react. I'll send a broadcast, "action_app_project_complete", from the activity at that point. The home screen probably already listens for it, or will need a receiver that lays out the public space's apps and raises the guide tips. That receiver side still needs a look. The broadcast goes out before the isAdded() check, so a detached fragment doesn't swallow the notification.

I'm using a broadcast instead of a direct call into the launcher's widgets. The privacy activity and the home screen are separate components, and a broadcast keeps them loosely coupled. The action string is odd ("project" rather than "protect"). I'll keep it exactly as is, because the listener has to match it character for character.

The test in PrivacyCheckTest has to prove the whole chain. First it clears the PrivateSpaceSwitcher singleton through ReflectionHelpers so state from earlier tests doesn't leak in. Then it starts home, installs and reloads Messenger so there is something to hide, and opens privacy detection. It steps forward and resets GuideTipsPopup so the assertion means something. After that it triggers protection and waits, up to 50 sleeps, for getDoneItems to reach two. Finally it idles the main looper for a second so any delayed tip display runs, and asserts GuideTipsPopup.getInstance() is non-null.